The speed-limit screen still calls the old loading methods on BaseActivity. It calls showLoading before the speed-limit update and fetch requests, and hideLoading in their cleanup. The rest of the app is moving to the popup-style loading indicator, and the update manager, channel selection and password screens already use it. This screen should show and dismiss the same loading indicator. Behaviour stays the same: the indicator is anchored on the slide switch and goes away once each request finishes.

SpeedLimitedActivity starts two network requests. One is meshDeviceSpeedLimitUpdate. The other is built from a paramsObj that carries the shown mesh id. Before each one, the activity calls BaseActivity.showLoading$default with mSlideSwitch as the anchor. In each listener's cleanup it clears `request` and calls hideLoading. The other callers are switching to showLoadingPopup and dismissLoadingPopup: UpdateManager, ChannelSelectActivity and SetNewLoginPasswordActivity. This screen should match them so every screen uses one mechanism. The old names probably won't stay around as the main API.

The fix is a rename at the four call sites. I keep the $default static helper with the same arguments (this, mSlideSwitch, false, 2, null), so the anchor and the default flag stay as they are. I could add a local wrapper or keep a shim in BaseActivity, but that would hide the migration. It's better for this file to call the new pair directly, like the others. I also update the comment above the first call so it names dismissLoadingPopup in cleanup.

The important rule is that each show has a dismiss in cleanup, next to `request = null`. That holds for both success and failure paths, since cleanup runs after either. The early null-check on mSlideSwitch still sets it to null after the throw helper, and nothing about that changes. I still need to grep this activity for any leftover showLoading or hideLoading calls. A test should toggle the switch and check that the popup appears while the request is in flight. It should then check that the popup is gone after both a success and an error response, and that `request` is null.